The news test suite has no coverage for three behaviours users hit every day. Pulling the news list down should refresh it and show a banner telling whether anything is new; when nothing is, it should read "暂无新资讯". Pulling up at the end of an article's comments should load the next page, bringing older comments into view. Turning the phone on an open article should leave exactly one article view on screen, not a duplicate stacked on top. These tests should run end to end against the real app so regressions in any of the three show up.

NewsJobsTest already drives the app end to end through helpers like openNewsTab, find, listOf, until, text, textOf, openFirstArticle, freshUser and send, and AppLauncher.idle. What it lacks is any way to make the pull-to-refresh widgets act. Both the news list (information_list) and the comment area (sc_info_comment) are handmark PullToRefresh layouts. They react to a finger drag, not to a click, so I need a small helper that feeds them a touch gesture.

I will write one private helper, pull, that takes a PullToRefreshBase<?> and a direction. It sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP through dispatchTouchEvent. Pulling down starts at a quarter of the layout's height and ends at three quarters; pulling up goes the other way. The midpoint move is there because the library probably has to see motion past its touch slop before it starts tracking, and then more motion before it counts as a pull. Calling setRefreshing directly would skip the listener wiring I actually want to test, so I am not doing that. The gesture also only counts if the inner view is already at its edge. For the list this means waiting until rows are laid out. For the comments it means scrolling the inner ScrollView to the height of its child before pulling up.

For the refresh test I open the news tab, click radio_2 and wait for rows beyond the header. Then I pull down and wait for tv_refresh_message to be non-empty. After that I assert the text is "暂无新资讯" and news_refresh_headview is VISIBLE. Waiting for the text first, rather than sleeping, keeps the test from depending on how fast the server answers.

For comment paging I need more comments than one page holds. With a fresh user I post eleven comments, loop indices 0 through 10, the first tagged "第一楼" plus a nanoTime so it is unique. I am assuming the page holds ten, so the oldest spills onto page two; that needs a look in the code that requests comments. A second fresh user then opens the article. The first page is probably requested twice, once on create and once on resume, so I wait for the newest comment and idle a few more passes. Only then do I assert the first comment is absent, otherwise a late answer could change what is on screen. After scrolling to the end and pulling up, the oldest comment must appear.

For rotation I take the first real article from the list's adapter, skipping headers and footers. I build NewsDetailsActivity2 with an "ARTICLE" extra through an ActivityController and wait for the title to show. Then I call recreate(), idle, and assert layout_fragment_containter has exactly one child. A duplicate would most likely come from the activity adding its fragment again after the system has already restored it. Counting children in the container catches that directly, without knowing how the fragment is added.

The new imports are MotionEvent, ScrollView, PullToRefreshBase, PullToRefreshScrollView and ActivityController. No production code changes here. If any of these tests fail, the fix belongs in the app.